CheckMessageinfo in the homework database helper names its parameter chatCode, yet the value is matched against the Send_Message column of queued submissions. The name misleads anyone checking for duplicate messages. Rename it to describe the message text, leaving query behaviour unchanged.

CheckMessageinfo queries TABLE_SUBMITHOMEWORK on Send_Message = ? and binds its single argument as the selection value. The Javadoc already says it finds queued submissions whose Send_Message equals the argument. The parameter, though, is called chatCode, which suggests an identifier rather than message text. The name is probably left over from similar helper code. I want to rename it to message so the signature matches the column it filters on.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change, and the query, table, selection and returned Cursor stay as they are. I'm leaving the String.valueOf wrapper alone to keep the change purely about naming, even though it is redundant on a String. I'm doing the same kind of cleanup in several adapters and SessionManager. There is no behaviour to test beyond confirming that a queued row with a matching Send_Message is still returned.